Several Robolectric activity tests each carry their own copy of the same plumbing. Each reflects into ApiClient's private retrofit field to add an OkHttp interceptor, restores it afterwards, builds fake 200 JSON responses by hand, and runs its own loop that polls the main looper until a condition holds. The copies have already drifted: their sleep intervals and idle calls differ. This makes new network-backed tests tedious to write and easy to get wrong. I want a single shared way for these tests to answer app requests and wait on the UI, with each test keeping only its own scenario logic.

Right now MoneyRewardTaskActivityTest sets things up in a @Before. It reads the current Retrofit from ApiClient.Companion.getInstance(), builds a new OkHttpClient from its call factory with the test's backEnd interceptor added, and writes the rebuilt Retrofit back into ApiClient's private retrofit field through reflection. An @After writes the original back. The interceptor builds its fake reply by hand with Response.Builder: HTTP_1_1, code 200, message "OK", and a JSON ResponseBody. The test also has its own await, which polls a BooleanSupplier up to 100 times, idling the looper and sleeping 50 ms between checks, then throws "timed out". Its idle helper advances the main looper by 100 ms. TaskDetailActivityTest, TopicContentPublishActivityTest and LogisticCompanySelectorTest repeat almost the same code. TaskDetailActivityTest sleeps 100 ms and also calls a plain idle() on each loop pass, so the copies are no longer identical.

The cause is plain copy-and-paste. A shared JUnit rule in the test sources fits this better than a common base class. The tests already use @Rule in places, for example the temporary folder in TopicContentPublishActivityTest. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it ties the swap and the restore together so a test can't forget the restore. The rule's constructor takes the test's interceptor. Its before step performs the reflective swap and its after step puts the original Retrofit back. Next to it I'll add static helpers: json(request, body) for the canned 200 reply, await(condition), and idle(). Tests can import these statically so call sites like await(screen::isFinishing) stay unchanged.

Ordering needs care. A field rule's before step runs before @Before methods. TopicContentPublishActivityTest still has a @Before that writes the photo file, which now only handles the file and leaves the client to the rule, so I'll rename it to writeThePhoto. That test also keeps its own idle() that calls plain idle() instead of idleFor, so only its await and json move to the shared helpers. The copies of await differ, so the shared one has to cover the slowest case. TaskDetailActivityTest's interceptor blocks on a latch before replying, and the shared await has to tolerate that delay. If the wait is too short, that test turns flaky. The restore must also run when a test fails, which a rule's after step gives.

In this file, backEnd's stub branch calls AppClientStub.json, the Retrofit field and both lifecycle methods give way to a @Rule field, and setRetrofit, await and idle are deleted. Unused imports go too: Looper, Duration, BooleanSupplier, the OkHttp builder types, Retrofit, ApiClient, After and Before. The Field import stays because the class still uses reflection elsewhere. The other three test classes get the same treatment, and further files will probably need it as well.

The existing tests are the check. runningTaskOffersInviteOrShareByQuotaAndShowsProgress and the others should pass unchanged, and their recorded paths should show that the interceptor still sees requests through the rule. A run of several test classes in sequence should also show no leftover interceptor, which means the rule's restore works.